The payment view model is hard to read and easy to get wrong. Several fields on the shared payment component are named after a different type than the one they hold: the one read as a "payment repository" actually gives back a payment settings holder, and others are similar. The state holder and the cleanup handles also use opaque short type names with a single-letter method. I want the component's lazy fields named after the types they provide, and readable type and method names throughout, with no change in behaviour, so the wiring can be reviewed and changed safely.

Right now the constructor of PaymentViewModel2 gets PaymentComponent.instance and, when it is not null, reads each dependency from a lazy field and casts it. Several casts do not match the field names. lazyPaymentRepository is cast to PaymentSettingsHolder, lazyCardRepository to ResultHolder, lazyOrderRepository to StorageHolder, lazyProductRepository to AnalyticsSender, and lazyErrorReporter to ErrorReporterHolder. lazyProviderHolder is cast to ProviderHolder2, and that instance is resolved but not kept. The result state is an n8.a_2 that starts at InitialResult.INSTANCE. The cleanup loop walks the disposables list, casts each entry to k8.h_2 and calls b().

The misleading names are on the component, so I fix them there. Each lazy field takes the name of the type it provides: lazyPaymentSettingsHolder, lazyResultHolder, lazyProviderHolder2, lazyStorageHolder, lazyAnalyticsSender and lazyErrorReporterHolder. I could rename the view model's own fields too, such as productRepository and cardRepository, which is what the casts suggest. But those fields are public, and other code may read them, so I leave them alone for now. The state holder becomes observable.ObservableValue. Each cleanup handle becomes dispatch.Subscription, and its release method becomes dispose(). The constructor still wraps resultFlow in l1.d_2 with the same arguments, and disposables is still a fresh ArrayList.

Renaming component fields affects every place that reads them. EripPaymentViewModel, PaySheetViewModel and DependencyFactory all need to move to the new lazy names. DependencyFactory also becomes a Kotlin Lambda implementing Function0, with invoke() in place of c(). Anything else that calls b() on a subscription, or builds n8.a_2 directly, has to move as well. The compiler should catch any site I miss. I still need to check for reflective or string-based lookups of these names, because the compiler would not catch those.

Behaviour must not change. The null check on PaymentComponent.instance stays exactly as it is, and so does the order in which the dependencies are resolved, since resolving a lazy value may have side effects. A test should check that a newly built view model exposes InitialResult.INSTANCE as its first state. It should also check that the cleanup releases every subscription in the list exactly once, including when the list is empty.